The download service never stops itself after a download ends, whether it finishes or fails, so it stays running. When the server sends no content length, nothing is written and no failure is reported, and the output file may stay open. Downloads should always end with a clear finished or failed message, and the service should shut down afterward.

Today the handler only rebroadcasts each progress bundle as a "download_receiver" intent. Nothing stops the service after the last message, so it lingers once the work is done. In the download thread, a fileLength of 0 or less skips writing and falls through without any message. The finally block shuts down the connection manager but never closes fos, so the file handle can leak on both success and failure. Since a currOffSet of 100 means finished and -1 means failed, the handler can call stopSelf() when it sees either value. It already sees every outcome, so this beats scattering stop calls through the thread's branches.

For the missing length, I'd rather throw an IOException than build another failure message by hand. The existing catch probably already sends the -1 bundle, which keeps a single failure path. The finally block should close fos when it is non-null and log any error from that close. One test should check that a response with no content length broadcasts -1 and stops the service, and another that a full download broadcasts 100 and stops it.